When a "topic_community_refresh" broadcast reaches the personal topic screen while topics are still loading, the list restarts from page 1 anyway. This can fire overlapping requests and mix results from different pages. A refresh broadcast should be ignored while a load is already running.

Right now reloadTopics unconditionally resets pageNumber to 1, sets loadMode to 0, and calls loadTopics(pageNumber). The receiver registered in registerRefreshReceiver triggers this on a "topic_community_refresh" broadcast, and nothing stops it from doing so mid-load. If a page-N request is in flight, pageNumber and loadMode get overwritten under it, so that response is probably handled with the wrong mode, and a second request races the first. The class already tracks a loading flag, so I'll guard the reset and reload behind !loading rather than cancel the pending request or queue the refresh.

The tradeoff is that a broadcast arriving during a load is dropped, not deferred. That seems acceptable because the in-flight load already fetches fresh data, although a load of a later page wouldn't reflect changes on page 1. I should still confirm that loading is set before the request starts and cleared on both success and failure. Otherwise the screen could get stuck ignoring refreshes. I'll also update the comment beside registerRefreshReceiver. A test should check two things: a broadcast during a load leaves pageNumber and loadMode unchanged and starts no extra request, and a broadcast while idle still reloads page 1.